Several integration tests each build the same project payload by hand, post it to the projects route, then open the project. The copies have drifted in payload fields and assertion style. Project creation in tests should go through one shared path so the copies stop diverging.

Today the AI assistant test's openProject builds a project map (id 0, owner 0, access ADMIN, airflow_role "DEV:OP"). It posts it with an empty pat and asserts a 200 with assertEquals. It reads the id from the response, then GETs the project to make it the session's current one. OpenProject, DataProject, AreaProject and StorageComputeTest repeat the same steps with small differences. AreaProject uses id -1, owner -1 and a null pat inside the map. DataProject and AreaProject use the broader "DEV:OP,STAGING:OP,PROD:OP" role and require instead of assertEquals. I move this into TestApi as createProject and openProject, with openProject built on createProject. StorageComputeTest only needs the create step and no open.

Putting the helpers next to signedIn and json in TestApi fits better than making every suite depend on OpenProject, whose constructor ties in a client. The shared payload settles on id 0, owner 0 and the full three-environment role. That widens this test's role from "DEV:OP". Its tests then need a look to confirm nothing relies on the narrower role. Failures now come from require, with the project name in the message. Afterwards this test should still see 200 on both create and open, and the key PUT should still return (200, "true").